The event DAO implementation has three query methods that return events with their tags: the all-events query, the single-event lookup, and the multi-id query. Each carries its own copy of the same cursor-reading and tag-loading logic, and the two list-returning ones also duplicate the whole coroutine and transaction wrapper. Any fix or column change has to be made three times, and the copies can drift. I want one shared path for reading events with their tags. Results, transactions and cancellation behaviour must stay exactly as they are now.

Today `getAllEvents` and the method that binds a list of ids each build a `CancellationSignal` and call `CoroutinesRoom.execute` with an anonymous `Callable`. Inside, each begins a transaction and queries a cursor. It resolves the four column indexes (`eventId`, `eventName`, `eventDate`, `eventDescription`) and gathers the distinct event ids into a `LongSparseArray<ArrayList<Tag>>`. It rewinds the cursor and calls `__fetchRelationshipTagAscomVelsarelHistorynotesDataSourceLocalEntitiesTag` to fill the tag lists. Then it walks the rows, building an `Event` and an `EventWithTags` from each, and falls back to an empty list when an id has no tags. The single-event method runs the same mapping, but only on `moveToFirst`, and returns null when the cursor is empty. The only real differences between the copies are the SQL and argument binding, and whether the caller wants a list or a single item.

I'll make two private helpers, matching the two things that repeat. The first reads a cursor into a list of `EventWithTags`. It takes an already-open cursor and does the tag prefetch and the row mapping, with no knowledge of transactions. The second wraps a prepared `RoomSQLiteQuery` in the existing execute, transaction and cursor-close lifecycle, and calls the reader. The two list methods shrink to preparing their statement and returning the second helper's result. The single-event method keeps its own wrapper, because its `Callable` returns one `EventWithTags` and not a list. Only its body changes: it calls the reader and takes the first element, or null if the list is empty.

I considered reusing the full wrapper for the single lookup and picking the first element afterwards. I'm not doing that. The wrapper returns through a continuation typed to a list, so unwrapping it would need a second suspend step or a change to the continuation type. Keeping the reader separate from the transaction wrapper avoids both.

One behavioural detail needs care. The single-event path used to map only the first row, but the tag prefetch already iterated every row for ids. With the shared reader it now maps every row and then discards all but the first. For a primary-key lookup that returns at most one row, the result is the same. If the query could ever match several rows, the outcome is still the first row, with a little extra work. The empty-cursor case still gives null. The reader rewinds with `moveToPosition(-1)` before mapping, so it works on a fresh cursor either way. Cursor closing and `_statement.release()` stay in the `finally` blocks of the two wrappers. `setTransactionSuccessful` is still called only after the reader returns, so an exception during mapping still rolls back.

Inside the `Callable`, the wrapper has to reach `__db` and the reader through the enclosing instance. The statement parameter is final so the anonymous class can capture it. The multi-id method does its argument binding before handing off, so binding order is unaffected. The LiveData or Flow variants, if any exist elsewhere in the class, probably carry similar copies. They need a look, but I'm leaving them alone here.

Tests should check that `getAllEvents` returns every event with its correct tags, and that an untagged event comes back with an empty list and not null. They should check that the id-list query returns only the requested events. The single lookup should return the matching event with its tags, and null for a missing id. Nullable `eventName` and `eventDescription` values should still come back as null.